The view model's methods for the cloud courseware screens have misleading names. The one called for the confirm-dialog checkbox actually sends a save-courseware flag. The one called after a successful connection actually starts teaching the courseware. Both activities should read truthfully, so nobody assumes network toggling or courseware deletion is happening.

In the view model, setNetworkEnabled forwards its boolean to nettyConnection.saveCourseWare. removeCourseWare forwards the id to nettyConnection.startTeach. In this landscape activity, the ConfirmDialog listener calls setNetworkEnabled with the checkbox value. The connect success path sends the device name, stores it on MyApp.instance, and then calls removeCourseWare on the current courseWare id. The portrait activity mirrors both calls, and its comment still says the checkbox is "stored as networkEnabled". A reader would reasonably think a courseware gets deleted after connecting.

I'm renaming the view model methods to saveCourseWare and startTeach, matching the nettyConnection calls they wrap. I'm keeping the forwarding unchanged instead of inlining nettyConnection into the activities, so the activities keep going through the view model. The lambda parameter here becomes save. Both activities and the portrait comment need updating, and I should check for any other callers of the old names. Nothing changes at runtime, so a test only needs to confirm each view model method reaches its same-named connection call with the right argument.